The bank account record keeps its user id, account number and two holders under unrelated generic names, so the edit screen and the DAO depend on comments to remember which field means what. The data should be named for what it holds, so it reads clearly and is harder to mix up.

Right now FolderData carries label, owner, notes2 and tag. The edit-mode setup in RecordBankAccountActivity fills userIdField from getLabel, accountNumberField from getOwner, and the two holder fields from getNotes2 and getTag, with a comment to explain the mapping. BankAccountDao repeats that mapping in insert, load and update. It works, but a mix-up would still compile. I am renaming the fields and accessors to userId, accountNumber, accountHolder and accountHolder2. Adding aliases next to the old getters would just leave two names for the same thing.

Column names stay as they are. URL still holds the user id, so stored rows read back unchanged. Every caller of the old accessors has to move over: this activity, the DAO, the save listener (which still needs a look) and DataLayerTest, which is being renamed across every record type except NoteRecord2. The round-trip test should prove that each value lands back in the same named field after store, load and update.